Ad loaders fill event-report builders whose setter names don't line up with the getters that RewardRequest.reportAction reads. Several AdEventBuilder classes exist in different packages, and each loader names the fields its own way. I want one shared builder, so that every loader's report values arrive at reportAction in the same, predictable slots.

Today reportAction imports event.AdEventBuilder and reads getContext, getPositionId, getSdkId, getActionList, getErrorNum, getOrderNo, getExtraData, getAppUserId, getThirdPositionId, getAppId and getCpm. The loaders use different builders and different names. GdtNativeLoader imports ad.model.AdEventBuilder and calls setContentId, setType, setAction and setErrorCode. OctopusSplash calls setSessionId, setGroupId, setScreenId and setRequestId. Nothing ties a loader's setter to the getter reportAction reads, so values can go to the wrong slot or have no matching getter at all.

I'll move reportAction onto a single model.AdEventBuilder and read its eleven values in the order it sends them: getActivity, getPositionId, getSdkId, getEventType, getMessage, getRequestId, getEventId, getUserId, getCodeId, getPosId, getEcpm. I keep the method's local names (acList, errorNum, orderNo and so on), so the rest of reportAction stays the same. A per-loader adapter would keep the mismatch alive, so I'm not doing that.

The slot names don't always match what a loader stores there. GdtNativeLoader puts an error code into ecpm, and OctopusSplash puts its -1-as-null request id there. What matters is position, not name. Every loader has to switch imports and setters to match, and other imports are being renamed at the same time. Tests should check that each slot reaches the right request parameter, that a null ecpm passes through, and that an empty positionId still returns early.